When a course list is scrolled down and back up, the wide, expanded course card can show its description cut to a single line, as on a regular card. An expanded card should always show up to three lines of description, however its holder was reused.

In ViewHolderCourse the binding branches on whether the adapter position is a multiple of Config's ITH_ITEM_TO_EXPAND. The regular branch sets the title size and calls setMaxLines(1) on the description. The expanded branch sets the title to 20 and makes the description visible, but it never sets max lines. So a holder first bound as a regular card and later recycled into an expanded slot keeps the one-line limit. The existing comment already says state has to be set in both branches because a recycled holder may carry the other state. Max lines was simply missed on the expanded side.

The fix is to set three max lines explicitly in the expanded branch. I'll also update the comment so it names max lines. Relying on an XML default would not help, because recycling bypasses inflation. The test should search, scroll the grid far down and back up, then check that the holder at position 0 reports getMaxLines() of 3.